In the account security screen, the "upgrade Google Play services" notice dialog gets its title, cancel and confirm labels through an unclear helper, `u2_2.D(resId, null)`, from an `obdarel` SDK package. The same labels are fetched this way in several other dialogs. They should use a standard, readable string lookup, so this code no longer depends on that opaque helper and is easier to maintain.

Right now UserAccountSecurityActivity builds the NoticeDialogBinder with three labels from `u2_2.D(..., null)`: tip_tips, cancel and confirm. The message text already comes from the activity's own `getString`. It is unclear what the extra null argument does, and the call ties this class to the `com.obdarel.sdk.pri_mini` package just to resolve plain resource strings. The project already uses blankj utilcode elsewhere, for example ColorUtils, so `StringUtils.getString(resId)` is the natural replacement. It keeps the dialog logic identical and only swaps the lookup.

I could have used the activity's `getString` for all four strings instead. I'm choosing StringUtils because the same substitution is going into Java listeners and other activities, and the form should stay uniform across them. I'll swap the `u2_2` import for StringUtils. I still need to check that no other use of `u2_2` remains in this file. A test should confirm that the dialog shows the localized tip, cancel and confirm texts exactly as before.